Once a password is accepted, the login success steps live in the password path. The TOTP command handlers on both BungeeCord and Velocity repeat them by hand. I want one shared definition of "login succeeded", so the two paths can't drift apart and leave a TOTP login recording less than a password login does.

Today the password branch of the login future in BungeeAuthManager does several steps inline when no TOTP is required. It resets the rate limiter attempts, marks the player authenticated, updates the last login time, stores the hashed IP and clears the manual-logout flag. The TOTP command in the Bungee plugin class copies the same five calls, and Velocity has both copies too. The manual-logout flag and the stored IP are what verifyAutoLogin checks. If one copy forgets a step, auto-login would probably behave differently depending on how the player logged in.

I'll move those calls into a public method on each auth manager that takes the UUID and IP. Both the password branch and the TOTP handlers will call it. The handlers still clear the pending TOTP state first, and they still re-save TOTP afterwards so a used recovery code stays used. A test should check that both paths end with the flag cleared and the IP stored.